Several buttons and menus do nothing when tapped. On a country's overview, only back works. The own country's Buildings, Members and Contribute do nothing, and so do War and Join on another country. The social screen's friend menu (chat, info, delete) and black-list menu (remove) do nothing. Joining a world war from its record does nothing. Picking a unit link for the chat input does nothing. A members list opened for another country should page through that country's members, not the player's own. Each of these should act the way the player expects.

Right now the overview screen's result (kind 146) is handled together with the settings screen and the exchange. Back (arg 2) calls goBack and every other code is dropped. The dialog answer switch has no cases for 178, 225, 80 or 230, so those fall to the default and return. Menu action 21 builds a RecordListPanel inline, and 23 builds a NumberEntryView inline. Nothing handles 22. The "next page" branch for RecordListPanel always asks for GameState.player.ownerIndex's members, so a members list for any other country would page the wrong data.

I want one routine per screen that both the menu actions and the overview can call. openMembers(country) pushes the panel and stores the country id as the view's tag, and the paging branch reads it back from getTag. openContribution pushes the NumberEntryView. openCountryBuildings pushes a LevelPanel and sends buildCountryRequest(2, ownerIndex), followed by onRequestSent. Then 21, 22 and 23 turn into one-line calls, and the overview's 12, 13 and 14 reuse the same calls. I prefer this to copying the inline blocks into a second place. The buildings panel is kind 144, and it only needs to close on back, so 144 takes 146's old place beside 123 and 60. Meanwhile 146 gets its own countryResult.

The overview has to show the right buttons. When the country row has slotIndex >= 0, it is the player's own country, and I call buildButtons(1) before sending the request. In countryResult, 13 uses the settings item that what 83 filled, so I guard against it still being null. Code 16 (war) shows DECLARE_ERROR_IS_NOT_KING unless player.isLinkedTo(ownerIndex). I can find no request that sends an actual declaration, so that part needs a separate look. Code 17 (join) refuses with country_joined_already when ownerIndex > 0. Otherwise it closes the overview, sends CMD_COUNTRYJOIN with the country id as chat text, and shows the sent tip.

For the social rows, the row is a CityState carried in the dialog's tag. For 225 I log the removal message, take the row off sixthPage and show a tip. For 178 I branch on selectedIndex. Index 0 means chat, which is refused for oneself or for an offline player (isFlagged). Otherwise I set pendingName and open the login view. Index 1 asks for the player's info with buildRequestFor(typeCode, 2). Index 2 goes through the friends page's own confirm (179), so the delete is sent from there and not twice. For 80, the world war join appends "xjoinworldwar <id> 1" using the record id in the dialog's extra.

For 230, the unit link goes into whichever chat input the list was opened for. The static counter selects MessagePanel2, GamePanel, PersonalChatPanel, or by default MainMenuView. I append only when the input exists and the combined length stays within GameStateHelper.maxLength, so a long link can never push the message past its limit.

Tests should cover each path. On another country's overview: Members shows that country's members and back returns to the overview, War gives the king-only tip, and Join sends the countryjoin command and shows its tip. On the own country's overview: Buildings opens the LevelPanel and sends r=83 with type=2, back returns to the same overview, and Contribute opens the entry view. A friend's info sends t=2 with the friend's id, and a delete confirmed through 179 removes the row and sends the delete. Removing a black-listed player takes the row off the list. The war record's join sends xjoinworldwar. A picked unit link lands in the main chat input and the dialog closes.